The category all-products list must cope with a null response from its data stream. The surrounding view models and adapters now expose nullable values, and this observer still assumes a non-null result. A null response should not fail the build or crash. It should be treated as the last page.

The observer copies `it.page` onto `categoryResponse`, hands the result to `viewModel.getData` and `categoryProductAdapter.setData`, and reads `totalPage` from it. It then compares `viewModel.currentPage` against that value. Load-more is enabled only while `currentPage < page` and the page object is present. Otherwise the else branch runs. Related code is moving to property-style access and nullable values, like `categoryCode ?: ""` and `viewModel.filterList`. So the response reaching this lambda is now probably typed as nullable, and dereferencing `it.page` directly is no longer allowed.

I'll use safe calls on `it` in all three places rather than `!!` or an early return. `!!` would just move the failure to runtime. An early return would skip `setData` and the footer and load-more handling. With safe calls, a null response nulls the page, `totalPage` falls back to 0, and the existing "missing page counts as last page" path applies. Earlier uses of `it` in this lambda still need a look. A test should emit a null response and check load-more is disabled. A response with `totalPage` above `currentPage` should leave load-more enabled.